The training camp's enrolment screen (opened from a camp row's 去完成 button) needs to actually let a parent book lessons. Today the test in VenueChildrenSeeActivityTest can only reach the training record by planting the check-in record straight into the fake server, so nothing shows that a real user can get there. The camp's days should list each day's lessons by start and end time. Picking a lesson and confirming (提交, then 确认) should check the child in under the month they bought and land on the pay-success screen. The training record should then show that lesson.

Right now the test seeds the camp's curriculum c3 for today and also seeds the pony-user-course-record itself. It builds that record from the first user's id and the first pony-user-month id, with ponyProductVenuesCurriculumIds set to "c3". Then it opens 训练记录 and checks the lesson there. So the record screen is covered, but the path a user would take to create that record is not. The enrolment form's loading, selection and submit are probably incomplete, or at least unproven, and the hand-seeded record hides that.

I want the test to seed only the curriculum and then drive the UI. It taps tvGoPlay on the "East Park" camp row and follows to TrainningCampEnrolmentActivity. It waits for rvData to show 7 day columns. It asserts that the first column (today) holds "23:58" and "23:59" and the second is empty, so lessons are grouped by their dateTime and not shown on every day. Next it taps the nested lesson's rlData. The commit button should then read "1次训练  立即报名", which pins the counted-selection label. Tapping it, then btCommit in the dialog, should post a check-in and start VenueChildrenPaySuccessActivity.

That makes the production side responsible for a few things. The enrolment activity has to fetch pony-product-venues-curriculum for the camp's ponyProductVenuesId. It has to lay out seven days starting today, show a selection count, and confirm through a dialog. On submit it should create the course record using the user's month purchase (the pony-user-month id as ponyUserOnceId) and the picked curriculum ids. I'd rather have the activity write the same record shape the seed used than change what TrainingCampRecordActivity reads. That way the rest of the test, which reads 训练记录, stays unchanged and acts as the check that the write was correct.

Edge cases to keep in mind: a lesson at 23:58 tonight must still be listed and selectable, not filtered out as past. Days with no lessons must render as empty columns rather than being dropped, or the count of 7 would fail. Submitting happens asynchronously, so the test waits on peekNextStartedActivity before following to the success screen.